The once-temperature statistics fragment still calls the temperature presenter through its old method names: setView, destroy, pause, resume, startMeasure and getNormalTempText. The presenter and TemperatureUtils now use a shared lifecycle and naming, so the fragment has to follow it to build. Attaching, detaching, starting and stopping, and the measure button must behave exactly as before.

The fragment binds its views with ButterKnife in onCreateView and then gives itself to the presenter. In onDestroyView it unbinds first and then tears the presenter down. onPause and onResume forward to pause and resume, and the measure button calls startMeasure. The other temperature screens already use attachView, detachView, onStart, onStop and startMeasuring. The activity also had its onPause and onResume calls swapped and its button calling stopMeasuring, and that is getting fixed too. So this is a rename that moves the fragment onto the same presenter API. The normal-range label now comes from getNormalTemperatureText.

I keep the order that the comments describe. attachView runs after binding, and unbind runs before detachView, because the presenter probably touches bound views. Pause has to map to onStop and resume to onStart, so I avoid the inversion the activity had. It's worth checking that nothing else still calls the old names. A test should check that resume starts and pause stops updates, that the button starts a measurement, and that destroying the view never unbinds twice.